Nothing runs in the background when the app starts. Today's screen time is only synced when the stats screen loads, and reminder alarms are only rebuilt when a reschedule job runs. At launch, the app should sync today's usage and keep reminder alarms in step with changing tasks, notes, planned payments and settings.

Right now `EllaLinApplication.onCreate` only builds the Room database. Today's usage gets stored when `loadMonthlySchedule` runs, so it depends on the user opening stats. The reminder alarms come from `RescheduleJob.execute`, which reads everything once and sets them. If a note or payment changes between runs, the alarms drift. I want `onCreate` to start two pieces of work on a scope of its own. That scope uses a `SupervisorJob`, runs on `Dispatchers.IO` because Room refuses main-thread queries, and has an exception handler that logs failures. Then if the sync throws, for example, the reminder work is not cancelled with it, and the app does not crash. `onCreate` must not block.

I prefer an ongoing reminder task, seeded with `LocalDate.now()`, over repeating one-shot jobs. The daily habit and review alarms have to move on after midnight, and any data change should reschedule them. `RescheduleJob` still needs to expose its alarm building and applying for reuse. A test should pin two things: both tasks start from `onCreate`, and a failure in one does not stop the other.